The calendar day cell looks up its background, selection ring and star images by id with an accessor called getWordTileScroller. The name is misleading: those nodes are images that get tinted, retextured, hidden, pulsed and colour-faded, and they have nothing to do with word tiles or scrolling. The same kind of lookup goes by different names in other screens, such as getSpriteChild and findIcon. I want the calendar cell to use the single image lookup name the rest of the UI is moving to. The cell's behaviour must not change, so the code can be read without guessing what each node is.

Right now CalendarDayCell reaches into currentNode with getWordTileScroller(id, true) for every image it touches. Node 3000 is the cell background. It is tinted with the active screen's uiColor when the player data says today, with the fixed grey 13882323 otherwise, and it gets a ColorFade in onEvent. Nodes 3020, 3030 and 3040 are the stars, whose textures are chosen from the star count. Node 3010 is the selection ring: it pulses with TimedEffect when no stars are earned and is hidden otherwise. Every call on these nodes is image behaviour, and none of it matches the accessor's name.

Other screens are being moved to findImage for this same role. ProfileScene uses findIcon, GdprConsentScreen, SpinnerPanel and ThemesTutorialScreen use getSpriteChild, and DictionaryDialog uses findIcon. Related typed lookups are also being standardised, for example findTextBox, findScroll and findOverlay. The clean fix for this file is a rename of every call site to findImage, keeping the same ids and the same recursive true flag. I considered leaving getWordTileScroller as an alias, but two names for one lookup is the confusion I'm trying to end. That only works if findImage returns a type that supports setTint, setTexture, hide, and is accepted by TimedEffect.create and ColorFade.apply. I'll check the return type in the node base class rather than assume it. TextFitSprite and Icon are both to be assigned from findImage elsewhere, which suggests a shared image type, but that needs confirming.

The branching logic stays exactly as it is. The setting 133 single-star layout still only touches 3020 and 3010, because per the comment only star 3020 exists in that layout. Touching 3030 or 3040 there would likely fail the lookup. The multi-star path still covers counts 0 through 3. A count above 3 still leaves textures untouched, as the comment says, and the ring is still hidden for any non-zero count. The label lookup getLabel(3050, true) and the colours 16777215 and 6830866 are not part of this and stay as they are. I'm not fixing or reworking any of that here; it's a pure naming change.

Edge cases are about lookup semantics, not logic. If findImage differs from getWordTileScroller in how it resolves ids, the cell would break. That could mean a stricter type check, or returning null where the old lookup didn't. The ids 3000 through 3040 are built in buildCell, so I should confirm that findImage with recursive search still finds them there.

Other files depend on the old name. Once every caller is migrated, getWordTileScroller can probably be removed from the node class, but I need to search the project first. Other TimedGoalWidget subclasses may still call it, though PaintBrushGiftEvent is already moving to findTextBox for its label.

For tests, I'd render a calendar cell for today and for another day and assert the background tint: uiColor for today, 13882323 otherwise. For star counts 0 to 3 in the three-star layout, I'd check the texture names on 3020, 3030 and 3040. In the single-star layout I'd check 3020 switches between blank and filled. I'd also confirm that 3010 is hidden whenever stars are non-zero, and that onEvent still applies a colour fade to 3000.